The school directory repository is an empty shell, so the get-started screen has no way to search schools as the user types its query. That search path (SyncTaskContinuation case 4) needs a search source it can read. Without one, the get-started search block cannot be built or compiled in.

Today SchoolRepository has no members. Its doc comment says nothing reads a search source because the get-started search block isn't built. Now that block is going in, and it expects to take a search source from the repository and call it with load params and a query. It should get back a flow of load states holding a list of SchoolDirectoryEntry. I'll define a small nested SearchSource interface with searchAsFlow(DataLoadParams, SearchQuery) and accept it in the constructor. A searchSource() accessor exposes it.

I'm using an interface rather than a Kotlin function type because Java callers and the lambda default then stay simple. The real directory search isn't anywhere in the tree. So the no-arg constructor supplies a lambda that throws IllegalStateException when a search actually runs, not at construction. That keeps wiring that builds the repository working.

A test should pin down two things. A source passed in is the one returned. The default throws only once searchAsFlow is called. The doc comment also needs updating to point at case 4 as the reader.